The header-row binding for pickers is built on an in-house data binding layer: its own base class, component type and boolean observable. That keeps it apart from the standard AndroidX data binding library the rest of the app is moving to. It also cannot be created from an inflated row view alone. I want this binding to run on AndroidX data binding, with the picker's live flag treated as a standard observable boolean. It should also be buildable straight from its root view. The title's visibility must still follow the picker's live flag, including when that flag object is replaced.

Today ItemHeaderBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange from the in-house DataBindingBase. It reads pickerViewModel.liveEvent as a databinding.BooleanItemModel and re-registers slot 0 on every pass under mask 7, so observation follows the current liveEvent object. invalidateAll sets a bit inside that mask, so a full rebind recomputes visibility. onFieldChange forwards only slot 0 and dirties bit 1 when fieldId is 0. That logic is fine. The problem is the types it hangs on, and that the only constructor expects the caller to hand over a component and every child view.

I'll keep the binding logic exactly as it is and swap the types underneath. BooleanItemModel becomes androidx ObservableBoolean in executeBindings, onFieldChange and onChangeItemEvent. The component import becomes androidx DataBindingComponent, and the overrides now target ViewDataBinding. I could wrap or adapt the old observable instead, but that keeps two parallel observation systems alive. The sibling bindings in this package (FilePathItemBinding, ActivityListBinding, FileItemBinding2) are being moved the same way, so a direct switch keeps them consistent.

For construction I'll add a public constructor taking only the root View. It calls ViewDataBinding.mapBindings with 6 slots and viewIdMap, then chains to the existing constructor with a null component. The views come from fixed slots: the ImageButton from slot 4, the title TextView from slot 1 and the RecyclerView from slot 5. After that I clear the tags on the title and on the RelativeLayout in slot 0, call setRootTag, and run invalidateAll. Setting dirtyFlags to -1 first mirrors what the other bindings do. invalidateAll then overwrites it with the full-rebind bit, so the first executeBindings still recomputes visibility. Slots 2 and 3 stay unused here. I need to confirm that viewIdMap really maps the layout ids to slots 4 and 5, or the casts will fail.

Other code has to follow. PickerViewModel.liveEvent must actually be an ObservableBoolean, or this will not compile. AbstractListBinding probably has to extend ViewDataBinding and expose dirtyFlags, titleView and requestRebind under these names. Any caller still passing the old component type or relying on databinding.BooleanItemModel needs updating too. I also need to check that fieldId 0 still means "all properties changed" under the AndroidX notification path.

A test should inflate the header layout and build the binding from the root alone, checking that the button, title and list are wired up. After pending bindings run, the title's visibility should match liveEvent. Flipping the flag should leave a pending binding. Replacing liveEvent with a new object and then flipping the old one should no longer dirty the row.